The widget detail screen always shows its "open" button, even when the widget has no link. Tapping it then tries to open nothing. When a widget has no link, or an empty one, the button should be hidden. It should still appear and work as before when a link exists.

Right now WidgetDetailActivity reads the "link" extra and wires open_button's click listener to AppUtils.openLink(this, link). It never touches the button's visibility, so the button is always there. With a null or empty link, a tap hands nothing useful to openLink, and I'm not sure what openLink does in that case. The fix is to treat a missing link as "nothing to offer" and hide the button. TextUtils.isEmpty covers both null and "" in one check. I'll use GONE rather than INVISIBLE so the layout doesn't keep an empty gap. I'll set VISIBLE explicitly for the other branch. Keeping the listener unconditional is harmless because a gone view can't be tapped. I'll also update the class comment to say the button is conditional.

The existing screen test already checks that a real link starts an ACTION_VIEW intent with the right data string. I'll extend it to put an empty "link" extra on the intent, start the activity again, and assert that open_button's visibility is View.GONE. A null link follows the same path through isEmpty, so that case is covered too.